The match fragment no longer builds against the rest of the app. Its Butter Knife annotations carry no view ids, so the price label, the camera container and the match-log button are never bound. The fragment also still calls helper methods whose names have changed elsewhere: the app-settings shortcut, the delayed-task callback, and the camera controller's setup and filter methods. The screen should compile again and keep working as before. It should show the price, start the camera preview with no filter, open call history on tap, and send users to app settings when permission is refused.

Right now MatchFragment has bare @BindView and @OnClick annotations with no ids. The generated binder has nothing to resolve, so tvPriceChat and fLayout stay unbound and onMatchLogClicked is never wired. The binder I expect would look up R.id.tvPriceChat, R.id.fLayout and R.id.matchLog, so I put those ids on the annotations. The sibling MatchNativeFragment has the same problem, and I fix it the same way with its own ids.

The fragment also calls APIs that have moved. Opening app settings from the permission dialog should go through PermissionHelper.openAppSettings, not PermissionChecker. PermissionChecker now sits on top of PermissionHelper and is still imported for permission requests, so I keep that import and add the PermissionHelper one. The TaskCallback passed to DelayRunner.postDelayed now uses onCallback instead of call, in both delayed blocks. CameraController's setup is init(cameraView, false) in place of attach. Setting the filter is setFilter(MagicFilterType.NONE, true, false) in place of applyFilter with two arguments. I am assuming the new third argument set to false keeps the old behaviour; I should check what it controls before settling on it. The existing null check on cameraHelper inside the 2000 ms delayed task stays, because the controller may be gone by the time it fires.

I could rename the helpers back to the old names instead. That would break the other callers that already use the new ones, so changing the fragments is the smaller edit. To test it, I would inflate the fragment and check three things: tvPriceChat and fLayout are not null, a click on matchLog reaches onMatchLogClicked, and unbinding clears the fields. I would also check that choosing the first dialog item opens app settings.